The screen that opens a support chat relies on the support chat session config and the category use cases, but it does not follow the interface these expose. It calls them as plain functions and reads skip flags under names the config does not seem to use. The flow needs to work against the real session config and category selection again. Skipping the category step, skipping the description step and clearing the chosen category on cancel should all keep behaving as the existing comments describe. Right now this screen is out of step with the support chat domain it is built on.

Today the OpenSupportChatPresenter treats its collaborators as if they were invokable. It calls getSupportChatSessionConfig() and reads shouldSkipCategories and shouldSkipDescription from the result. It calls setSupportChatCategorySelected(category) when an option is picked and removeSupportChatCategorySelected() on the cancel confirmation. The domain exposes these differently. Elsewhere GetSupportChatSessionConfig is an interface with getSessionConfig(), which the repository calls as getSessionConfig.getSessionConfig(). SetSupportChatCategorySelected is used through set(...). So the presenter is probably written against an older shape of these types and does not line up with them.

I am not adding invoke operators to the use cases or aliases to the config. I will make the presenter call getSessionConfig() and read the config's own fields: skipSupportChatCategorySelection in place of shouldSkipCategories, and skipSupportChatDescriptionMessage in place of shouldSkipDescription. The category calls become set(category) and remove(). That keeps a single way of reaching these types across the codebase. I still need to check that the remove use case really exposes remove(), because nothing else confirms it.

The behaviour should not change. showFirstStep and the restore path must both show the first step directly when category selection is skipped and load categories otherwise. The restore path does this only when the restored state is the first step. Picking a category still stores and tracks it, falling back to an empty string when there is no pair. It then starts the chat at once if the description is skipped. Cancel still clears the category before closing. A presenter test should cover each skip flag combination, checking the first step shown and whether startChat happens right after selection. It should also check that cancelling clears the selection.